The cart ordering service interface imports its call type and request annotations from an `m5` package with unclear names, so Retrofit probably cannot build or parse it. It should use Retrofit's own `Call` and HTTP annotations so the cart and payment endpoints work as declared.

The interface imports `m5.d_2` and five single-letter names from `m5.g0`. The method declarations use these as the return wrapper and as method and parameter annotations. Retrofit only recognises its own types, so service creation probably fails or ignores these markers. The fix is to import `retrofit2.Call` and the `retrofit2.http` annotations instead. I could rename every usage in the body to `POST`, `GET`, `Body` and so on, but Kotlin import aliases let me keep the existing short names and leave every declaration, including the per-endpoint versioned Accept headers, untouched.

The risk is mapping a letter to the wrong annotation. From how they are used, I take `a` as Body, `f` as GET, `k` as Headers, `o` as POST, `s` as Path, and `d_2` as Call. I still need to check each use against that, for example that `@s` sits on path parameters and `@a` on request bodies. A test should create the service through `Retrofit.create` and assert the HTTP method, path and Accept header of each endpoint, including version 3 for payment status.